Saving an existing category-map rule detail through the rule detail page without its map's id (ctm_id) currently deletes the stored rule and inserts a replacement that belongs to no map. Such a save should be refused, and the original rule kept unchanged under its map, so that rules are not lost or orphaned.

In the rule detail submit path, a cmd_id of -1 takes a new sequence value. Any other cmd_id falls into the else branch, which calls GenCtgCmdCategmapDetailTable.delByDetailId and then inserts again under the same id. Nothing checks ctm_id. When a post carries a real cmd_id but no ctm_id, which is presumably left at -1, the existing detail is deleted and replaced by one that is probably not tied to any map. The map's detail page then no longer lists the rule. I plan to narrow the branch to `else if (ctm_id != -1)` and update the comment to match. Then a request with no map id skips the delete-and-reinsert. What the insert code after the branch does in that case still needs a look.

The test in HierarchiesSpecsTest builds on the existing rule with expression "abc". It takes that rule's cmd_id from the map page and posts submit_cmd to ctm_rule_detail.jsp with file_spec_id, cat_tree_id and a new expression "xyz", but no ctm_id. It then reloads ctm_detail.jsp for the map and asserts that "<td>abc</td>" is still there. That pins down that the rule survives and keeps its old expression.